Reading custom attributes from bean and property descriptors goes through several differently named helpers: DescriptorUtil in two packages and BeanDescriptorAttributes. Callers in the config beans and the property panel are inconsistent. We want one common way to read these attributes, so the code is easier to follow and maintain.

In ScreenItem.applyInitializer, the code reads "defaultQuitAfterScreen" through DescriptorUtil.getValue, passing a default of false and Boolean.class. If the value is true, it sets finishScreen directly without firing a change event. The same kind of lookup appears elsewhere under other names. ConditionalConfig and BeanConfig use DescriptorUtil from the util package. PropertyComparator uses DescriptorUtil from the beans package. ActionConfig and GroupConfig use BeanDescriptorAttributes. These are probably the same lookup by key with a default and a type, spread across several names. I am folding them into one util class, BeanAttributes, with a getAttribute method that takes the same four arguments, and moving every caller to it. The other option is to keep aliases around, but that only prolongs the inconsistency.

In this file the change is just the import and the call. The default stays false, the Boolean cast stays, and the true-only behaviour stays: false or a missing value leaves finishScreen as it is. The old helpers probably need removing or checking for other callers. A test should pin down that finishScreen becomes true only when the descriptor value is true, and that it stays unchanged when the value is absent or false.